The logout-success screen's countdown uses RxJava through short, unreadable package and method names such as `i.a.c.E`, `.V`, `.J` and `e_2`. This makes it hard to read, review or change. Other logout screens are moving to the standard RxJava 2 API at the same time. This screen should read the same way and keep its exact behaviour: four ticks one second apart showing 3, 2, 1, 0, then return to the starter at 0.

Right now `startCountdown` builds an interval starting at 0 with a 1-second period and takes 4 values. It maps each value to 3 minus the value, subscribes on one scheduler, observes on another, and hands each value to a consumer through a method named `a`. That consumer updates `countdownText` with "%ds后自动返回" and acts once the value is at or below 0. The chain is registered with `addDisposable`. Judging from the matching calls in the sibling files, `.U`, `.L`, `.P` and `a` correspond to `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`. `i.a.s.a.a()` is probably the computation scheduler, since `i.a.s.a.c()` is used where io is meant. `i.a.l.b.a.a()` is the Android main thread.

I'll swap in the named RxJava 2 imports and calls one for one and keep the arithmetic and the text formatting untouched. I won't redesign this as `intervalRange` like the confirm screen. The point is readability, not new behaviour. The delivered values must still be 3, 2, 1, 0 in order, with the first tick arriving immediately, and text updates must stay on the main thread. It's worth checking that `subscribe(Consumer)` with only an onNext callback matches what `.P` did before, and that `addDisposable` still takes a `Disposable`.